The QUIC layer still accepts and reads settings through two older types. Stream limits come from a TransportConfig read with JavaBean-style getters, and connection errors are raised as ConnectionError. The rest of the stack has moved to the NetworkConfig record, with accessors such as timeout() and maxPending(), and to QuicTransportException. Stream-limit setup and MAX_DATA handling should take and read the current types, so that the same config drives transport parameters and stream limits and the code compiles against one model.

At the moment StreamLimitManager.applyTransportParams takes a TransportConfig. It seeds the bidi and uni windows from getTimeout() and getMaxPending(), and the max windows from getRetries() and getQueueLimit(), the last two clamped to 2147483647 before encodeStreamLimit. TransportParameters already builds its values from a NetworkConfig record, and ConnectionFactory is switching to return NetworkConfig.forPns(100). So this method has to accept NetworkConfig and use the record accessors: timeout(), maxPending(), retries(), queueLimit(). Keeping a thin adapter back to TransportConfig would leave two sources of truth for the same limits, so I'd rather change the signature outright and fix the callers. Callers probably live in the connection setup code and still need a look. The field mapping stays exactly as it is: timeout feeds the bidi window and maxPending the uni window, which reads oddly but is not mine to change here. The Long.min clamp also stays. With forLibp2p setting retries and queueLimit to Integer.MAX_VALUE, that clamp must keep those values intact.

DataBlockedFrame seems to move to record-style access as well, so onMaxData reads frame.limit() instead of getLimit(). Its behaviour stays the same: the sample time rises only when the new limit is strictly greater than the current one, and every stream is rescheduled only if the old limit equalled bytes sent. A test should pin down both sides. When the old limit equals bytes sent and a larger limit arrives, every stream gets scheduleSend(). When the new limit is equal or smaller, nothing changes. A second test should check that applyTransportParams with forLibp2p encodes the unbounded retries and queue length without overflow.